The collection screen's view model no longer builds against the current shared common library. That library has changed how its singleton helpers (the requester and the cover cache) are reached. It has also changed the set of options the loading-state property accepts, and the SDK request callback now takes a reply type. Other view models have already been updated. This one needs to match, so the module compiles again. The collection list request and the channel cover handling (cached cover, snapshot refresh, 50-second timeout) should keep working as they do now.

Right now the view model reaches its helpers the old way. It uses `CommonRequester.instance` to wrap the collection list SDK call in `doJNITimeOutRequest(50 * 1000L)`, and `CoverCacheTools.instance` for every cover operation. It shows loading with `LceLoadingProperty(isIgnoreLoadingOnLandscape = true)`. It passes an untyped `CloudNetSDK.CloudNetReqCallBack` whose `onSuccess` receives `Any?`. That untyped value is handed to `resumeSafe` on a continuation that expects `ResponseResultRpy<PageOutVo>`. The sibling view models are moving to `Instance` for both singletons and to a typed callback, so the access points this file uses probably no longer resolve.

The fix follows what the other view models do. Every `CoverCacheTools.instance` and `CommonRequester.instance` becomes `Instance`. The callback becomes `CloudNetReqCallBack<ResponseResultRpy<PageOutVo>>`, with `onSuccess(rpy: ResponseResultRpy<PageOutVo>)`. I could keep a cast, as `DeviceManagementViewModel` still does inside its typed override. But declaring the real reply type lets the compiler tie the callback to the `suspendCancellableCoroutine` type, and no cast is needed. I still need to look at this file's `onFailed` branch. If it builds an error reply typed as `ResponseResultRpy<Any>`, as `SiteChoiceViewModel` did, it has to become `ResponseResultRpy<PageOutVo>` to fit the typed continuation.

The loading property is the awkward part. The sibling files show its options being renamed, for example `showContent` to `showContentWhenNormalLoading` and `isShowModalLoading` to `showDialog`. I don't see a replacement for the landscape flag that this file relies on. So I'll call `LceLoadingProperty()` with defaults. Before settling, I want to check the property's current constructor for any landscape-related option. If there is none, loading may now appear in landscape where it was suppressed before. That is a visible difference, and I should mention it rather than hide it.

Everything else stays as it is. The endpoint `/vms/collection/chl/list`, `pageSize = Int.MAX_VALUE`, the 50-second cap, and the `Dispatchers.Main` launch don't change. The cover flow keeps its shape. `checkPicTimeOut` asks the cache whether the cover is stale. If it is, any existing local cover is shown first and a snapshot is requested. A null `dwErrCode` with data that decodes to a bitmap is saved and reported through `localPic`. A failed decode leaves the cached cover in place. If the cover is fresh, the cached path is returned without a snapshot. The `"defaultDev"` and `"0"` fallbacks for a missing serial or channel index stay too.

A test should first confirm the module compiles against the library. Then it should pin down a few behaviours. A successful SDK reply resumes the coroutine with the typed `ResponseResultRpy<PageOutVo>`. A failure still produces a reply carrying the error code and message. A callback that never fires ends at the timeout instead of hanging. For covers, a stale cover with a cached file calls `localPic` with the cached path before the refreshed one. A fresh cover calls `localPic` exactly once, and no snapshot is requested.